The kind-6 fling step in `CallbackAction2` does not work with the float holders that callers share with it. It treats the previous position and the velocity as a `FloatRef` type with a `value` field. The surrounding fling code probably keeps these in Kotlin's standard ref holder, `kotlin.jvm.internal.Ref.FloatRef`, whose field is `element`. As a result, the step either fails to build or fails its cast at runtime. The step should read and update the same holders the caller passes in, so each frame's position and velocity stay visible to the caller.

Today the kind-6 constructor takes two `FloatRef` arguments and stores them as `first` and `third`. When the step runs, it casts them back to `FloatRef`. It computes the delta as the current animation value minus `previousPosition.value`. It passes that delta to `fling.scrollBy`, writes the current value back into `previousPosition.value`, and writes the converted velocity vector into `velocity.value`. The unqualified `FloatRef` resolves to some type other than Kotlin's ref holder, and it is unclear where that type lives. The holders that callers create are probably `kotlin.jvm.internal.Ref.FloatRef`, which exposes `element` rather than `value`. So the types do not match.

I will spell out `kotlin.jvm.internal.Ref.FloatRef` in the constructor signature, the two casts and the local declarations, and switch every field access to `element`. I am writing the full name instead of importing it because a simple name `FloatRef` probably already resolves to something in this package, and an import could clash with it or quietly shadow it. The logic itself stays as it is. The delta is still measured against the previous frame's value. The stored position still follows the animation value even when `scrollBy` consumes less than the delta. The stop condition is still an unconsumed remainder greater than 0.5f.

Any code that builds this action with the other `FloatRef` type will no longer match the constructor and needs a look. A test should pass real Kotlin ref holders and check three things. After a frame, the holders passed to the step contain the new position and velocity. The next frame's delta counts only new movement. A delta of 10 with 9.2 consumed cancels, while 9.6 consumed continues.